The sleep timer screen's countdown does not reliably stop when the sleep time has passed, and it keeps ticking in the background after the user leaves the screen. The countdown should end once the target time passes and should not outlive the fragment's view.

Right now startTimer launches a kotlin.concurrent.timer that ticks every 1000 ms. On each tick it builds a Joda Period from now to sleepTimerModel.sleepTimerTime and stops when localTime.millis is negative. The problem is that Period splits a duration into fields, so millis holds only the millisecond component, not the total length. Once the target is more than a second away, that field can be zero even when the target is in the past, so the stop condition is unreliable. I'll check sleepTimerTime.isBeforeNow instead, which compares the instant directly. The Period is still built and used for formatting the remaining time.

The second issue is that nothing cancels the timer when the view goes away. Its callback would keep running after onDestroyView and could try to touch views that no longer exist. I'll override onDestroyView to call stopTimer before super. stopTimer already uses a null-safe cancel, so it is harmless if the timer was never started or was already cancelled. A test should cover a target time a few seconds in the past, which must stop the timer, and leaving the fragment, which must leave no ticks running.